When the app opens from a chat push notification, the messages screen opens as expected. If the device is then rotated, the main screen is rebuilt and opens the messages screen a second time. A notification should lead to its target only once, and a rotation should not open it again.

Today MainActivity reads "extra_notification_data" from its intent whenever "extra_notification" is set. That happens again after a configuration change, because the intent survives recreation. NotificationFragment's view creation then calls processPNData with the data in its arguments, which starts MessagesActivity for a chat without a sender. Fragment arguments are also restored on recreation, so there are two ways the data is replayed. I guard the activity read with savedInstanceState == null, and I remove the key from the fragment's arguments once it has been processed. I prefer this to tracking a "handled" flag somewhere else, because it keeps the data flowing the way it already does. Removing the key covers the fragment view being rebuilt on its own. The null check covers the activity being rebuilt.

The notification tab should still be selected after recreation, so selectTab stays outside the guard. In the existing test, I keep the activity controller instead of the activity, call recreate(), and wait until the NotificationFragment's view exists again. Then I drain the started activities and assert that none of them is MessagesActivity.